Web pages opened in the in-app web view should be told who the signed-in user is, just as they already get the platform, version and location. The user's info should be refreshed from the server when the app starts. That way the ifuli-userid header carries the current employee id, and pages don't have to wait for some other screen to load the user first.

The SimpleWebFragment test currently checks only these headers on the loaded URL: ifuli-platform, ifuli-version, ifuli-location and ifuli-location-address. Nothing checks ifuli-userid. Today the user info in UserProviderImpl is refreshed only when ARouter creates the provider or when no user is kept yet. The refresh method is private. Tests force the refresh by calling UserProxy's getUserInfo and then AppHost.settle. I'd rather have BaseApp's background start-up worker call UserProxy.getInstance().getUserProvider().refresh(), which means making refresh public. I'll also update the class comment to say the refresh happens at app start.

Because that worker's completion is not awaited, tests can't assume the user is ready right after start-up. So the tests should go through AppHost.agreeAndStart with the Robolectric application, instead of poking the provider directly. MedalActivityTest and CommunicateSubActivityTest switch to that too. In this test I'll call agreeAndStart first and then assert that ifuli-userid is "E10001". The header code itself, and whether agreeAndStart waits for the background work, still need a look.